The adapter for the fenroNix object in the conversation-by-id query refers to the GraphQL client library through short names like ma.a_2, qa.f_2, ma.c0_2, ma.b_2.c, ma.f_2.a and writer.s0. Their meaning is unclear, so the file is hard to read and hard to check against the library's documented adapter API. Its sibling adapters are being moved onto the library's public names, and this one should match them. Parsing and serialization must behave exactly as they do today, including the error raised when the field is absent.

FenroNixConversationByIdAdapter reads a single key, fenroNixConversationById. Its fromJson loop calls selectName against RESPONSE_NAMES, and any other name breaks out of the loop. The value is read through ConversationSectionAdapter, wrapped by ma.b_2.c with false. An absent value goes to ma.f_2.a along with the field name and is never returned as null. toJson writes the key with writer.s0 and then writes the value through the same wrapper with false. The names ma.a_2, qa.f_2, ma.c0_2 and ma.b_2.c do not say what they are. From how they are used, they are the Apollo Adapter, JsonReader, CustomScalarAdapters and the object wrapper. The neighbouring FenroNixFieldAdapter, FenroNixNotificationsAdapter, BannerAdapter and ConversationCardAdapter are all moving to those public names.

I'll type the object as com.apollographql.apollo.api.Adapter and spell out JsonReader, JsonWriter and CustomScalarAdapters in both signatures. I'll import obj and missingField, and write ConversationSectionAdapter.obj(false) in both directions. I could keep the two-argument call shape and only rename the receiver, but the extension form is what the sibling files use, and it keeps the wrapper call on one line. The false flag has to stay the same in fromJson and toJson, because read and write must agree. The notifications adapter passes true, so I can't copy it blindly. writer.s0 becomes writer.name, and the missing-field fallback becomes missingField(reader, "fenroNixConversationById").

The loop, RESPONSE_NAMES and the constructor call stay untouched, so the wire format shouldn't move. Any other adapters still on the old aliases need a look so the package compiles consistently. A test should round-trip a fenroNix object through toJson and fromJson and get an equal value back. It should also check that a payload without fenroNixConversationById fails through missingField with that field name, rather than yielding a null.